The InMobi adapter's lookup tables come out empty or never load. Several static initializers build a char table from an empty string literal with a blank charset name, so they fail before filling the table. A few other static tables start as zero-length arrays, so any indexed read from them fails. The result is that class initialization either takes the error path or leaves tables the decoding routines cannot index. The tables should always load at the lengths their code already declares, so the adapter classes initialize cleanly and their lookups stay in bounds.

Three static initializers do the same thing. They allocate a char array of a fixed size (851, 592 and 743), then wrap the bytes of an empty string literal fetched with getBytes(""), view that buffer as a CharBuffer and copy that many chars into the array. There are two ways this fails. The empty charset name is not a valid encoding, so getBytes throws at once. Even with a valid name, the literal gives zero bytes, so asking the buffer for hundreds of chars underflows. In each case the catch(Throwable) branch runs and the assignments to decodedChars and decodeKey in the try body are skipped. I still need to check what that catch branch does. Apart from this, byteTable in the inner class and decodedChars in InterstitialListenerWrapper and BannerEventWrapper are declared as empty array literals, so any index into them is out of bounds.

For the initializers I want the smallest change that keeps the ByteBuffer-to-CharBuffer step. I name a real single-byte charset, ISO-8859-1, so each char of the literal becomes exactly one byte with its value unchanged. Then I pad that byte array to twice the char count with Arrays.copyOf, which appends zeros, so the buffer always holds enough bytes for the get call. I prefer this to rewriting the loads as something like a plain new char[n]. Keeping the wrap-and-copy shape means that once the literal has content, it is read the same way as now, as big-endian pairs of bytes. The padding only fills whatever the literal does not cover. For the field-initialized tables I size each one to the length its consumers need: 169 for byteTable, 402 and 488 for the two decodedChars fields. The arrays start out zeroed.

Edge cases matter here. If a literal is ever longer than twice its count, copyOf truncates it, which matches the fixed-length read. If it is shorter, the tail is zeros, not an exception. ISO-8859-1 must be the charset because a multi-byte encoding would change both the byte count and the byte values. The decodeKey values stay the same. Only the import of java.util.Arrays has to be added.

A test should load each affected class and check that initialization does not enter the catch branch. It should check that each decodedChars has its expected length, 851, 592, 743, 402 or 488, and that byteTable has length 169. It should also check that an index near the top of each table can be read without an exception.